The packet dispatch component is not safe when receivers register or unregister on one thread while pushes are dispatched on another. The shared protocol-to-receiver and receiver-to-protocol maps can be corrupted, or iteration can fail mid-dispatch. Also, unregistering a receiver stops early if one of its protocols has no receiver list, leaving stale bindings for its remaining protocols. Registration, removal and dispatch should work correctly under concurrent use.

IMPacketDispatchApi keeps two mappings, mReceivers (receiver to its protocols) and mProtocols (protocol to its receivers), and it updates both by hand in registerReceiver and unregisterReceiver. Nothing guards them, so a register racing an unregister can leave the two sides inconsistent. The dispatch path reads mProtocols.get(protocol) and then walks that live ArrayList. A concurrent unregister that edits the same list can then throw ConcurrentModificationException or skip receivers. There is a second, separate bug in unregisterReceiver: when a protocol's receiver list is null it does a return inside the loop. That abandons cleanup of every later protocol for that receiver, so it should be continue.

I'll make registerReceiver and unregisterReceiver synchronized on the instance. In dispatch, I'll take the same lock only long enough to look up the list and copy it, then iterate the snapshot outside the lock. Holding the lock for the whole dispatch would mean calling receiver callbacks under it. A callback that registers or unregisters, or a slow one, would then block everyone. A concurrent collection would only fix one map and still not keep the two maps consistent. The null case has to survive the copy: a null list stays null, so the existing "no receivers, log and drop" branch still applies. Tests should check that unregistering removes the receiver from every protocol even when one entry is missing, and that dispatching while another thread unregisters does not throw.